The Option enum no longer compiles. The ad survey event API it depends on has been reworked, and the old upper-case action constants on AdSurveyEvent are gone. Each option still needs to carry the same reporting action key alongside its label, so survey answers keep reaching the reporter correctly.

Today the Option enum pairs each survey choice with an action key taken from an upper-case constant on AdSurveyEvent: NO_INTEREST_ACTION, NOT_HERE_ACTION and REMOVE_AD_ACTION. AdSurveyEvent now exposes these as camel-case members (noInterestAction, notHereAction, removeAdAction), and the close-button action has likewise become closeBtnAction. The enum is the one place in this file still using the old names, so I point NOT_INTERESTED, NOT_HERE and REMOVE_ADS at the new members. The string resources and entry order stay the same. Order matters, because callers index Option.entries and enumValues by position.

The same API change reaches the callers. AdSurveyPopupFragment and AdCloseButton now pass a context to AdSurveyReporter.getInstance. AdCloseButton reads SurveyFlags.isEnabled and gives markHalt data.adPos and data.index. A test should check that each option's key equals the matching AdSurveyEvent member and that the entry order is unchanged.